AnalyticsReporter3 still sends every event it reports (activity events, generic JSON events, page titles, push events and activity status) through the EventSender tracker. Event tracking is meant to go through SensorsTracker, so these reports should be sent there. The event names and property payloads must stay exactly as they are, so downstream analytics data keeps the same shape.

Each reporting method in AnalyticsReporter3 hands a JSONObject of properties, with an event name, to EventSender.trackEvent; all but reportEvent build that JSONObject themselves, while reportEvent passes its json argument straight through. That covers the activity event, reportEvent, reportPageTitle, reportPush and reportActivityStatus. Property keys come from StringCipher.encrypt calls, which I leave alone. The only change is the tracker being called. I am swapping each EventSender.trackEvent call for SensorsTracker.trackEvent with the same arguments. That keeps the change mechanical and leaves payload construction untouched, including the optional push_time and open_time fields that are added only when they are non-null.

registerSuperProperties2 sits between these methods, but its body falls outside the lines I am editing. I still need to check whether it also calls EventSender and should move with the rest. I also need to confirm that SensorsTracker.trackEvent takes the same (String, JSONObject) signature and is initialized wherever these reporters can fire. Other reporter objects probably use EventSender too and should get the same change. A test should check that each reporting method reaches SensorsTracker with the expected event name and properties, and that EventSender is no longer called from this object.